Product sales binding calls the comments and article-header adapters under names that no other binding uses, while the rest of the app is moving to one shared naming for these helpers. That leaves duplicate entry points that can drift apart. The product sales screen should go through the same shared comment and article-header adapters as the product detail screen, and render exactly as it does now.

Right now the sales binding calls BindingAdapters.setComments when the 0x81 mask is dirty, passing headerLayout, the comment list, the article id and the comment code. It calls BindingAdapters.setArticleHeader under 0x8a, passing detailContainer, the header, the fragment manager and fixed Boolean.FALSE, false, false. ProductDetailBinding3 already calls bindComments with the same argument shape. Its article-header call is moving to bindArticleParts with the same trailing constants. So this file is the one lagging behind.

I could keep the old names as aliases, but two adapters for the same job would drift apart. The better fix is to repoint these two calls and leave the arguments and dirty masks exactly as they are. The inline comment above the comments call still names setComments and should probably be updated too. Other callers of the old names still need a check. A test should bind a product with comments and a header and confirm the screen renders the same as before.